SearchPagerAdapter uses bare magic numbers: 1 for the FragmentPagerAdapter behavior and -2 from getItemPosition. getPageTitle also routes each title through a throwaway local. This is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behavior.

The constructor passes 1 to the FragmentPagerAdapter super constructor, and getItemPosition returns -2. A reader has to know the framework's integer values to see that these mean "only the current fragment is resumed" and "the item is gone, rebuild it." I'll swap in the framework's own named constants, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Both are inherited, so no import should be needed. I would rather use the real constants than define local ones, so nothing can drift from the framework values. I'll still check that the values match so behavior is unchanged.

getPageTitle declares a String str, assigns it in each case and returns it right away. Returning Utils.getStringById directly is simpler. The mapping stays the same: position 0 gives news, 1 gives brand, and everything else falls to syvevio. A test can pin that title mapping and check that getItemPosition always returns POSITION_NONE.